Several client windows call the message box's mostrar with a bare (short) 10 as the second argument. This happens in exception handlers and when a service returns an error code. Nobody reading these calls can tell what 10 means, and if the meaning of that value ever changes, each call has to be found by hand. The calls should instead use the application's named constant for the plain "accept" message box. Users should see the same dialogs as today.

In this window, three places build an AqCajaMensaje and call mostrar with (short) 10. They are the catch in the print routine, the catch in llamarServicioConsulta, and the branch that turns mensajeVta.getCderror() into a "TO" message. The same literal appears in the sibling windows in gnp.to.cliente. The number is probably the button style for a single OK/accept button, but the code never says so. The shared application package gnp.ae.aplicacion, which already supplies AqObjMensaje, has AqCtes with an ACEPTAR constant. Using it explains the intent and puts the value in one place.

I prefer the shared constant to a private static final in each window, because a private copy would repeat the same meaning across a dozen classes. I still need to check two things: that AqCtes.ACEPTAR is typed to fit mostrar's short parameter without a cast, and that it holds the value 10. If it held any other value, this would change which buttons appear. Each file needs the import of gnp.ae.aplicacion.AqCtes, and every (short) 10 passed to mostrar in these windows should be swapped together, so none is left behind. The comment about a null mensajeVta describes behaviour I am not touching here. There is not much to test beyond compiling, plus one check: an error path in each window should still open a dialog with a single accept button.